The lambda wrapper that renders the calendar sync list takes and casts its fourth captured value as ItemOptions, but the value it actually receives is a PaddingValues. This cast mismatch can fail at runtime when the list item lambda runs. The wrapper should accept and use PaddingValues consistently.

ComposeLambdaWrapper stores a CalendarSync, a LazyListLayoutState, a List, a fourth value, and an ei0 slot in generic fields. In the invoke path for this kind, it casts this.fourth to ItemOptions, and the matching constructor declares that parameter as ItemOptions. The value that belongs in that slot is content padding for the lazy list, so its real type is PaddingValues. The ItemOptions typing is wrong, and a cast against it would probably throw a ClassCastException once the lambda is invoked.

I am changing the constructor parameter type and the cast inside invoke to PaddingValues together. That keeps the stored field and how it is read consistent. I am leaving the local name itemOptions as it is to keep the change small. Call sites that build this wrapper with kind 2 still need a look: if any of them passes an ItemOptions, it now fails to compile, and it should pass the padding instead. A test should compose the calendar list with some non-default padding, check that it renders without a cast failure, and check that the padding reaches the list layout.